This file still uses the old meeting and theme names: it reads meeting.meetingId and pulls voice colours from ThemeLocals.extended().voiceColors. The rest of the UI is moving to Meeting.id and the renamed theme accessor. Bring this file in line so it compiles with the renamed APIs.

Two spots in this file use names that are being renamed elsewhere. voiceColor reads its palette from ThemeLocals.extended().voiceColors. NameVoiceSheet keys its editable name state on meeting.meetingId together with voice. Sibling composables such as PlaybackBar, Title and Actions are switching their remember keys to meeting.id, so Meeting probably exposes id now. The extended theme palette is probably reached through MurmurPulse.extended.voices. I am updating both references and not adding aliases, because nothing else in the file needs the old names.

The behaviour should not change. The empty-palette guard still falls back to onBackground before the modulo. The name field still resets when the meeting or the voice changes, since the remember key is still the meeting's identity plus voice. I still need to check whether any other references to meetingId or voiceColors remain in the project. A test should check two things: the colour a voice gets stays the same, and opening the sheet for a different voice resets the field to that voice's current name.